Across the app's view setup code, every `findViewById` result is still cast by hand to the field's type, for example `(TextView)`, `(ImageView)` and `(EditText)`. Since API 26 and in AppCompat, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and have to be kept in step with field types by hand. The casts should go in the lottery VIP dialog and in the other screens, adapters and custom views that do the same lookups. Behaviour must stay exactly the same.

In `LotteryVipDialog` there are two setup paths: `initView`, and a second one that uses the `...New` click listeners. Both look up `lottery_normal`, `lottery_vip` and `lottery_close` and cast the results explicitly to `TextView` and `ImageView`. Both also post a delayed runnable that makes `mLotteryNormal` visible after 1000 ms. The casts do nothing useful, because the generic `findViewById` already returns the type of the field it is assigned to. This holds for `View.findViewById` as well as the activity version, so the calls on the inflated `view` qualify too.

I will drop the casts and leave everything else alone: the handler delay, the listener wiring, and `setCancelable(false)` with `setCanceledOnTouchOutside(false)`. One alternative is to move these screens to view binding. That would be a much larger change, touching layouts, build configuration and every field, so it does not belong in a cleanup like this. Inference only works because each call result is assigned straight to a typed field. Where the value is used inline, or the field is declared as plain `View`, the call already has no cast and stays as it is. `viewInfoContainer` in `LotteryExchangeActivity` and `mUnlock` in `PetListAdapter` are examples. The same mechanical edit goes into `TaskItemView`, `LotteryExchangeActivity`, `PetListAdapter`, `GuessIdiomActivity`, `GamePlayActivity` and `LevelListActivity`, plus any further files with the same pattern.

There is one edge case. An explicit cast fails at the assignment if a layout ID points at a view of the wrong type. With inference, the implicit cast still happens at assignment, so the failure moves nowhere. This relies on the project's minimum SDK or AppCompat base actually providing the generic signature, which should be confirmed; the build would fail otherwise. Nothing new needs a test. Compiling the code and opening each affected screen, including the dialog with its one-second reveal of the normal option, confirms that the lookups still bind.